When the backend answers one of the splash-screen requests (interests, living area types, block information) with an HTTP error and no body, the splash screen gets no callback at all. Neither success nor failure reaches the view, so the app sits on the splash with no message. The same silent drop happens in other presenters, such as news, benefits, payments and campaign details. An HTTP error without a body should be reported to the view as a failure carrying the response's status message. The user then sees what went wrong instead of a screen that never moves.

Each onResponse in SplashPresenter only acts when the view is non-null and response.body() is non-null. Inside that branch, isSuccessful() sends the list to the view, and otherwise the body's ResponseResult exception detail goes to view.failure. If the body is null, which is what Retrofit gives for a non-2xx reply with nothing to parse, the whole block is skipped. The comments say this outright: without a body, neither view callback is called. For the block information call, success ends the splash chain, so the flow simply stops. The interests and living area type calls are probably links in the same chain and stall the same way.

The smallest fix is an else-if on view != null after the existing block that calls view.failure(response.message()). This keeps the existing path for bodies, including error bodies that carry an exception detail. It also leaves a null view as a quiet no-op. I considered reading errorBody() instead, but the contract's failure takes a String and the status message is always there. I also considered folding the check into an early return, as NewsPresenter and CampaignDetailPresenter do. For these nested callbacks, though, the else-if changes the least. The comments on all three callbacks need rewording so they no longer promise silence.

One edge case is a 2xx reply with an empty body. It now also reaches failure, with a message like "OK". I accept this because success cannot be handed a list anyway. Another is that response.message() may be empty under HTTP/2. The view then shows an empty failure, which is still better than nothing. onFailure is a separate path and stays as it is.

The same pattern has to change in NewsPresenter, MyBenefitsPresenter, MyPaymentsPresenter and both CampaignDetailPresenter calls. Tests should make the mock server answer each endpoint with HTTP 500 and no body. They should then wait for the error dialog and assert that it appears, rather than the splash hanging. A test helper that temporarily overrides one path's answer on the test server, with status and JSON, makes this easy to set up.